The public method on CodeVisitor that collects a node's leaf nodes is named `retrieveleaveNodes`. The name is misspelled and breaks camelCase, which makes it awkward to find and read. It should get a correctly spelled, consistently cased name, and its behaviour should stay exactly the same.

The method walks a Node depth-first, calling itself on each child from getChildNodes, and gathers leaves into the supplied ArrayList in source order. The visitor uses it to collect the leaves of a statement before looping over them. The only problem is the identifier: "leave" should be "leaf", and the lowercase run "retrieveleave" doesn't follow camelCase. I'll rename it to retrieveLeafNodes. I'm not keeping a deprecated alias, since a plain rename is cleaner, the logic doesn't change, and the other call sites in this file are trivial.

Three references need to change together: the declaration, the call inside the visitor, and the recursive call inside the forEach lambda. If I miss the recursive one, the code won't compile, so the compiler will catch it. The method is public, so I still need to search the project for outside callers, including tests and reflection by name, and update any I find. Existing tests of leaf collection should pass with only the name updated, and they should still check that leaves come out depth-first in source order.